The star-rating block in the order evaluation bottom sheet is hard to read and easy to break. The local flags that decide whether each star icon is lit have names that don't match what they check. One is called `showRank3` but it controls the fourth star. Another, `showRank1`, is used for two different stars with two different conditions. Anyone changing the star logic has to work out each condition by hand. I want the flags named after the star and on/off state they represent, so the code reads correctly. What users see must not change.

Inside the method that styles the stars for a given `OrderEvaluateRankType`, each icon view gets a local boolean. That boolean picks both the text colour (`order_icon_text_evaluate_star_on` or `_off`) and the glyph string. For `iconView4` the flag is true for `LEVEL_FOUR` and `LEVEL_FIVE`, and true means lit. Its name, `showRank3`, points to neither the fourth star nor to being lit. `iconView6` and `iconView5` each declare a flag named `showRank1`. In `iconView6` it is true for `LEVEL_ONE` or `LEVEL_TWO`, and in `iconView5` only for `LEVEL_ONE`. In both, true means unlit, so the same name has opposite polarity to the `iconView4` flag and covers different rank sets.

The view IDs don't follow star order either. Going by the conditions, `iconView5` is the second star, `iconView6` the third, `iconView4` the fourth, and `iconView3` the first, which the existing comment says is always on. Since the IDs can't be trusted, the variable names are the best place to state which star each block handles. I'll rename them to `fourthStarOn`, `thirdStarOff` and `secondStarOff`.

I considered flipping the third and second star flags to "on" so all three share one polarity. That would mean inverting the `when` branches and swapping both ternaries in each block. That adds risk to a change meant only for readability. Keeping the current polarity and putting "On" or "Off" in the name makes the meaning plain with no change in logic. Each flag is local to its `apply` block, so nothing outside these blocks needs updating. The mixed-language comment inside the `iconView4` block stays as it is.

No behaviour should change. A test, or a quick manual check, should step through every rank from `LEVEL_ONE` to `LEVEL_FIVE`. For each one it should confirm that the second, third and fourth stars show the same colour and glyph as before. The expected pattern is second star off only at level one, third off at levels one and two, and fourth on only at levels four and five.